The icon download thread crashes when the server returns bytes that are not a valid image, such as an error page or a truncated response. The decoded bitmap comes back null, and caching it to the icon file blows up. Undecodable data should be skipped quietly instead of killing the thread.

In the download branch of IconDownloadThread, the fetched bytes go into a Message, are sent to adhome.handler, and are then passed to BitmapFactory.decodeByteArray. The result is compressed to PNG through a BufferedOutputStream wrapped around a FileOutputStream on iconFile. decodeByteArray returns null when it cannot decode the bytes, so calling bitmap.compress throws a NullPointerException. Worse, the FileOutputStream has already been opened by then, so iconFile is probably left behind as an empty file. Later runs may then see the icon as cached, take the else branch, and read that empty file through readFileBytes from picDir.

The fix is to check for a null bitmap before opening the stream, so no file is created for bad data. The message to the handler is still sent, as it is today, so whatever consumes it probably needs its own look for undecodable bytes. A test should feed non-image bytes and check three things: the thread does not throw, iconFile does not exist afterward, and valid image data is still written.